The paywall's offline tests check that the offline panel appears and that the retry button reloads. They never check that the retry button shows any text, or that the pushed paywall's close icon has an image. A missing label or icon resource could ship unnoticed and leave the user stuck offline. Both should be pinned by tests.

In PaywallMsgActivityTest, the offline case asserts the no-internet message in tvPlanDetails and that rvPlanDetails is gone. It then finds refreshButton and clicks it, idles the main looper, and checks that cvNoInternet stays visible while clProgress is gone. For the pushed paywall it checks the title, that paywallOfflinePanel is visible and that paywallPlanList is gone. Nothing confirms that the retry button carries a readable label or that paywallCloseIcon has a drawable. A layout that drops its text or image would still pass, though the user would see a blank button or an empty close target.

I'll fetch refreshButton once as a TextView and assert its text is "Try again" before clicking that same reference, so there is no second lookup. On the pushed paywall I'll cast paywallCloseIcon to ImageView and assertNotNull its drawable, with a message for when it fails. The literal "Try again" ties the test to the English string, which is probably fine under the default test locale. The test probably needs an assertNotNull import, which still needs checking. A similar check on app tiles in AppPromotionActivityTest is going in alongside this one.